The text selector shows the chosen text without its formatting: fonts, colours and bold or italic styling are lost, so when a user selects part of a styled text layer they cannot see what they are picking. The selector should be able to show a text exactly as it looks on the canvas, with the whole text selected to start with. Per-range fonts should also keep working, and combine with bold or italic, on the app's older supported Android versions.

Today textSelector only fills itself through loadText, which gives it plain text, and applySpans lays font spans over ranges using unnamed.TypefaceSpan built from fontId.holder.typeface. I am moving those spans to the new FontSpan, a MetricAffectingSpan that works from the app's minimum API. It keeps a bold or italic the paint already asks for by falling back to fake bold and skew when the typeface lacks that style. The typeface now comes from fontId.font.typeface, so the font-entry class needs a look to confirm that field is there. Every other place that still uses the old span class probably has to switch as well, or getSpans(FontSpan.class) will not find the old spans to clear them, and they will stack up.

For showing styled text I am adding setSource rather than changing loadText, since loadText's callers expect plain text. setSource first calls loadText("") to reset the selector's state, then sets the source with BufferType.SPANNABLE so its spans survive and the cast to SpannableString in applySpans still holds. Finally it selects from 0 to the full length, which keeps selectionStart at or below selectionEnd. One edge case: applySpans removes every FontSpan before adding its own, so calling it later could drop fonts that came with the source. A test should check that a source with font, colour and style spans keeps them after setSource, that the selection covers the whole text, and that an empty source leaves both ends at 0.